Several helper methods in LabelPolicyServiceHelper, among them getPolicyDy, store a query result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean it up so each method returns the result directly, with behaviour left exactly as it is.

Right now getPolicyDy builds a QFilter on "id", loads the object through policyServiceHelper.loadDynamicObject, assigns it to dynamicObject, and returns that. The method further down that filters on "label.id" does the same thing: it assigns the result of labelPolicyServiceHelper.listPolicy(qFilters) to policyDyns and returns it. Neither variable is reused, logged or checked, so it only adds a line. I can inline both returns without any change in behaviour. Null results and empty arrays pass through exactly as before.

This is part of a wider cleanup. The keyword-mapping, role and activity-instance helpers get the same treatment. I'm keeping the QFilter locals because they carry meaning and make the filters easier to read. No new test is needed. Existing callers should still see identical results, and a compile plus the current suite is enough to confirm that.